When storage permission is granted only after a failed web card payment, the flight result screen stays blank. It shows no error message and gives no way back home, so the user is stranded. After the grant, the screen should show the failure message and the home button, just as it does when permission was already held.

In onRequestPermissionsResult, a grant currently hides the permission UI and then branches. For a non-web payment it calls startPayment. For a web payment it calls handleBookingResult only when the intent's KEY_PAYMENT_STATUS is true. A failed web payment therefore gets nothing, and the result that onCreate skipped is never rendered. handleBookingResult already contains the full decision: the failed-payment branch with updatePaymentView and showMessageView, and the !webPayment branch that calls startPayment. So the simplest fix is to call handleBookingResult unconditionally. Keeping a separate copy of the branching here would only drift again.

That failed-payment branch shows the error, but it never turns on the home button. I will also set binding.setShowHome(true) there so the user has a way out. A test should open the screen with webPayment true, payment status false and a message, then simulate the grant. It should check that btn_home becomes visible and that txtmessage_sub shows the passed message.